When the timeline vlog player is reused for a different tip, it keeps state from the previous one. The cover can stay hidden, and the background mask can stay visible even when the new cover or video is 9:16 or narrower. Each new tip should start clean, with its cover visible and the mask shown only when the media is wider than 9:16.

When a tip is set, the player reads resourceData, coverUrl and videoUrl and starts loading the cover. It does not reset firstFrameRendered or coverLoaded. It also does not restore thumbView, which earlier playback probably hid or animated out. So a recycled player can skip showing the cover, or act as if the first frame already rendered. I'll reset both flags when a new tip is set, clear any running animation on thumbView, and make it visible again, with a null check because thumbView may not exist yet. Other code that sets these flags or hides the thumb still needs a look to confirm they fit this reset.

In the cover-size path and the video-size callback, bgMaskLayout is made visible only when width/height is above VIDEO_SCALE, and nothing ever hides it again. So after one wide video, a later portrait one still shows the mask. I'll add the else branch that hides it in both places, so the mask follows the current media. A test should play a wide tip and then a 9:16 tip in the same view. It should check that the mask is gone, the cover is visible, and the first-frame flag is false.